The favorites dialogs, the delete confirmation and the create-folder dialog, no longer match FinnAlertDialog's parameters. The shared dialog's parameter names have changed, and these call sites still use the old ones, so the favorites module no longer compiles against the component library. Both dialogs should use the current API and keep their behaviour: the same texts, the same confirm, cancel and dismiss handling, and the same custom text-field body.

Today FavoriteShowConfirmDelete and FavoriteCreateFolderDialog call FinnAlertDialog with named arguments onDismissAction, confirmButtonText, confirmAction, dismissButtonText, dismissAction, message and contentView. The component now names them onDismissRequest, confirmText, onConfirm, cancelText, onCancel, text and body, so I rename each argument one to one and change no values. The delete dialog still calls onConfirm and then onDismiss when confirmed. The create dialog still calls onConfirm(folderName) only when folderName.isNotNullOrEmpty(), so an empty name does nothing and the dialog stays open. Renaming is better than a positional call or a local wrapper with the old names: named arguments keep the call sites readable and don't depend on parameter order. One catch is the trailing positional true in the delete dialog. It still depends on parameter order, and I need to check that it comes after title and text in the new signature and still lands on the same boolean.

Other call sites of FinnAlertDialog, and other components whose parameters were renamed the same way (Title now takes text, for example), probably need the same update elsewhere. A test should check that confirming the delete calls both callbacks, that cancel and outside-dismiss call onDismiss only, and that the folder dialog ignores an empty name and passes through a non-empty one.